Opening a discipline on the disciplines screen can show the subjects of the discipline opened before it instead of its own. Each discipline should always open to its own subjects, so users never review or edit the wrong discipline's material.

In the disciplines flow, opening one discipline and then another can leave the subject list tied to the first one. The likely cause is that the subject list, or the state behind it, is remembered once and not keyed by the discipline being opened, so the second discipline reuses stale data. I need to check how the subject list is created when a discipline is selected. The fix I prefer is to key that state on the discipline id, or to load subjects from the id passed in, rather than clearing a shared list by hand on each navigation. Clearing by hand breaks easily when a new entry point is added.

The existing test in DisciplinesScreenTest already opens a discipline and then deletes it, which leaves "Nenhuma disciplina cadastrada." on screen. I'll extend it from that point. It saves a new discipline "Redação" with the subject "Dissertação" through the repository, waits for "Opções: Redação" to appear, then opens "Redação" and expects the text "Dissertação". That pins the bug directly. The earlier discipline's subject is gone, so only the correct lookup can show "Dissertação".